MainMenuViewHolder, which holds the views of one main-menu row, depends on opaque types: it extends a1_2 and checks each findViewById result through z6.i_2.d. Nobody can tell what these are without digging, and they no longer line up with the adapters that use this holder, which work against the real RecyclerView API. The holder should be an ordinary RecyclerView view holder with readable null checks. It should bind the same four views as before.

Right now the class extends a1_2 and, in its constructor, looks up cv_menu, item_card_view, iv_menu and tv_menu. It passes each result to z6.i_2.d with the message "findViewById(...)", then casts it to LinearLayout, CardView, AppCompatImageView and TextView. The names a1_2 and z6.i_2.d are unclear, but how they are used suggests a view-holder base class and a not-null assertion. The adapter that creates this holder, MainMenuAdapter2, is moving to RecyclerView.Adapter and returns RecyclerView.ViewHolder from onCreateViewHolder. For that to compile cleanly, the holder has to be a real RecyclerView.ViewHolder. The sibling holders, FavoriteViewHolder, PrayerTimesViewHolder and IconViewHolder, are getting the same treatment, so I am keeping this one consistent with them.

The fix is to extend RecyclerView.ViewHolder and to replace z6.i_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same message string. That way a missing id still fails at the check, before the cast. I am not dropping the checks, because the class doc says the casts must hold, and an early, named failure is useful. I am also leaving the field names, ids and casts alone, since other code reads menuLayout, cardView, menuIcon and menuLabel.

Any remaining use of the l1 or z6 types elsewhere still needs a look. A test should inflate item_main_menu, build the holder, and assert that all four fields are non-null and have the expected types.